The search-preview code reaches a provider's playlist by index through several differently named static accessors on SearchPreview. Callers pick whichever name they remember, and it is unclear whether the accessors return the same playlist. The codebase should have one way to look up a playlist by provider index, so that listeners and views always work on the same playlist and new code is not left guessing.

Today SViewPlaylistListener calls SearchPreview.getPlaylist with the holder's providerIndex in three places. The first is in its constructor, to log the title. The other two are in its callbacks, where it fetches the current playlist, compares object ids with the reported one, and posts an update to the holder's handler only when they match. Elsewhere the same lookup goes by other names: getProviderPlaylist in the item click listener and getSearchPlaylist in the my-searches listener. I am settling on a single accessor, playlistAt, and pointing every caller at it, rather than keeping aliases that could drift apart.

In this file it is a pure rename, and the null checks and the object-id comparison stay as they are. The constructor still dereferences p without a null check. That is unchanged, but I want playlistAt to return the same thing getPlaylist did for a valid index, or the constructor will throw. SViewProviderView, the click listeners and SearchPreview itself have to move in step. The old names must disappear everywhere, or the build breaks. A test should check that the listener forwards an update only when the indexed playlist has the reported object id.